The dialog action content, including the "已经看完了" button, the bordered add-friend box and the "添加朋友" row, still takes its colors from our own fields on the color scheme: text, card and border colors. Its add-friend icon also comes from our own icon factory. These screens should instead follow the standard Material 3 color roles and use the standard Material person-add icon, so they match the rest of the app under every theme. The column-scoped content should also render no matter which column scope implementation it is given.

Today the "已经看完了" label is drawn in the scheme's `textColor`. The add-friend box gets a `cardColor` background, a 1-wide border in `borderColor`, and a centered icon from `IconFactory.addFriendIcon()` tinted with `textColor`. The "添加朋友" row draws the same factory icon at size 18 with the default tint (0L). All of these read custom fields from `ColorScheme` or custom factories. The other screens are moving to Material 3 roles at the same time, for example `contentMuted` to onSurfaceVariant, `surfaceAlt` to surfaceVariant and `accentColor` to primary. This file has to come along or it will be the one place still tied to the old fields.

The mapping follows the intent of each field. Body text and icon tints become onSurface. The card fill becomes surface, which `MaterialBridges.surface` already provides and other screens already use. The hairline border becomes outlineVariant, the Material role meant for low-emphasis outlines. Each value goes through a `MaterialBridges` accessor rather than a direct field read, so every caller resolves roles the same way. I keep each `composer.consume(...)` call where it is now, so the order of composition-local reads does not change.

For the icon, I use the stock `PersonAdd` from `Icons.Filled` instead of our factory. There is already an unused `Icons.Filled iconSet` local next to both call sites, which hints that the filled set was meant all along. I write the fully qualified `PersonAddKt.getPersonAdd(Icons.Filled.INSTANCE)` so no new import can clash with names already in the file. The content description "添加好友" and the trailing integer arguments (48, 4 and 432, 8) stay exactly as they are. The existing comment on the "已经看完了" Text call warns that its trailing integers differ from the 6, 0, 262142 calls and cannot be copied from them. For that Text call with 54, 0, 261112, I likewise change only its color argument.

Cases 13 and 15 cast `scope` to `v93` before doing anything. As far as these cases go, the scope is only checked for null through `columnScope.getClass()`. The cast adds nothing, but it would throw if a caller passed a different `ColumnScope` implementation. That may happen now that screens such as the session screen use `ColumnScopeInstance` directly. Typing the local as `Object` keeps the null check and drops that failure. Before settling on this, I still need to confirm that nothing later in those case bodies relies on the `v93` type.

There are edge cases in the color change. Moving from `cardColor` and `borderColor` to surface and outlineVariant may change contrast in dark mode or with dynamic color. I need to check visually that the border stays visible against the dialog background. The "添加朋友" icon keeps its 0L tint, so it still picks up the local content color, and only its vector changes.

A test should render these contents under a known `ColorScheme` and check the following. The label and add-friend icon resolve to onSurface. The box background is surface and its border is outlineVariant. Both icon slots use the `PersonAdd` vector. The "添加好友" description is still present. Cases 13 and 15 should compose without error when given a plain column scope that is not the `v93` type.